In the album detail binding, several fields are named after views they don't actually hold. The selection count and total size are written into fields called dateText and infoText, and the button fields are mislabelled too. The binding names should match the views, so the fragment and its tests read correctly.

Right now updateSelectionCount writes "N items" into binding.dateText and the formatted byte total into binding.infoText. The listener setup wires searchButton, backButton and moreButton. The binding constructor takes a shareButton argument but stores it as moreButton. The test already clicks R.id.closeButton to leave selection mode, while the binding calls that view backButton. The names have drifted from the views, which makes the selection code misleading.

I'd rather rename the binding fields so each one follows its view than add aliases next to the old names. Two names would keep the confusion alive. The constructor arguments keep their positions, so the same three buttons still get the fragment as click listener, now under their correct names. The onClick dispatch probably switches on view ids and so shouldn't care, but I still need to check it. The javadoc about parameters stored under other names also has to be updated.

PhotosTabTest should read the renamed count and size fields. After a long click on the third cell it should see "3 items" and the formatted sum of the picture file lengths. After clicking a cell it should see "2 items", and clicking the close button should clear selection mode.